The wish list screen has three related bugs. First, when the view is recreated (for example after returning from the back stack), it requests the next page from a stale count. The count no longer matches the items the fragment already holds, so the wrong page is fetched. Second, if a pull-to-refresh fails, the refresh spinner keeps spinning. Third, removing an item or moving it to the cart can remove the wrong row, or crash the animation, when the list has shifted since the row was bound. The list should stay correct in all three cases.

Today `onCreateView` calls `getData(count, LIMIT, false)` with whatever `count` holds. The comment there says a recreated view should continue after the items already held. That only works if `count` matches `wishListItems`, and nothing in `onCreateView` makes sure it does. I'll set `count = wishListItems.size()` right before the fetch, so the offset comes from the list itself rather than from a separately maintained field. Should the list ever be cleared, the same assignment gives an offset of 0.

In the error callbacks (`onError`, `networkConnectivityNotFound`, `fallingInUnknownException`), the only action is showing an error view when `offset == 0`. None of them touch `ptr_wish_list`, so a failed refresh leaves the spinner running indefinitely. I'll call `setRefreshing(false)` in each callback when `forRefresh` is true. I'm keying this on `forRefresh` rather than on the offset because the spinner belongs to the refresh gesture, not to the first page. The success path presumably clears the spinner already, but that still needs a look.

The removal paths currently call `wishListItems.remove(wishListItem)` and then notify with `pos`, the position captured at bind time. If an earlier row has already been removed, or the list has been refreshed in the meantime, `pos` no longer points at this item. The adapter then animates the wrong row, or an index past the end. I could switch to `getAdapterPosition()`, but by the time the network response arrives the holder may have been recycled. Instead I'll look the item up again with `indexOf`. That compares by identity, as the existing comment notes, because `WishListItem` doesn't override `equals`. Then I remove and notify at that index, and skip both when the index is negative, which happens if the item has already disappeared, for example after a refresh replaced the list. The add-to-cart path gets the same treatment. The prefs and wish-set updates, toast and event stay unconditional, since the server call itself succeeded. I'll update the `removeFromWishList` doc comment to say the row is found again by its item, which leaves `pos` effectively unused there.

Tests should cover four things: a recreated view requests offset equal to the held item count; a failed refresh stops the spinner in each of the three error callbacks; removing two items quickly removes exactly those two; and a success arriving after a refresh has replaced the list changes nothing in it.